The analytics event sent when a user taps the support contact option in the menu screen reports the wrong screen. Its screen id, name and class come out as a nested listener type instead of the menu fragment. Also, the menu's back-press handling should live only as long as the menu's view does. When the view is torn down and rebuilt, back handlers should not pile up or stay active while no view exists.

In the support contact handler, the screen_id, screen_name and screen_class parameters are built from getClass().getName(). That code runs inside an anonymous listener, so getClass() resolves to the anonymous inner class, probably something like MenuFragment$N, not the fragment. The events therefore carry a meaningless screen name. The "Activity"/"Fragment" stripping described in the comment still runs, but on the wrong string. Qualifying the call as MenuFragment.this.getClass() makes it report the fragment's own class. I am keeping getClass() rather than hardcoding the name, so a subclass would still report itself. getContext() in the same block already resolves to the outer fragment and needs no change.

The OnBackPressedCallback is created and registered in the same method that finds views such as logoutAllPlatformButton, which is probably view creation. It is currently registered with `this`, the fragment's lifecycle. When the fragment goes to the back stack and its view is recreated, that method runs again, so callbacks stack up. The old ones keep intercepting back presses after their view is gone and can touch stale views. Registering with getViewLifecycleOwner() removes each callback when its view is destroyed. The comment needs updating to say it is tied to the view lifecycle. A test should check the reported screen_name for the support event, and that after the view is recreated exactly one callback handles back.